The company filter sheet no longer matches the shared filter base classes and adapters it is built on, so the build breaks. The message callback has a different name, the selection adapter now takes only stable filter rows, and the company list adapter now wants the sheet itself instead of a callback. Bring the sheet in line so it builds and still shows, filters and closes as before.

Right now the sheet overrides onShowMessage, but the base now declares showMessage, the name the category sheet also uses. It passes initialItems straight to selectedCompaniesAdapter.setItems, but the FilterAdapter now wants StableItemBase rows. It also builds CopilotAdapter with a lambda that calls hideCompanies(), while the adapter is now built from the fragment. The type and stage sheets are being reshaped the same way, each gaining a small method that just calls dismiss().

For the items I'll keep the safe call and map initialItems through filterIsInstance<StableItemBase>(). A null list stays null, and any row that isn't a stable item is dropped rather than cast and crashed on. The rename to showMessage keeps its body: hide the loader, then show the toast. For the adapter I'll pass this and give the fragment a public method that simply dismisses the sheet. onDismiss already posts the chosen companies when the change flag says so, so closing this way keeps one exit path rather than a separate one. I still need to check whether hideCompanies() did anything beyond closing, and whether it has other callers. A test should pin down that preselected companies show and the apply button state follows their count, that a message hides the loader, and that closing through the adapter dismisses the sheet and posts the selection only when it has changed.